When the user leaves an exercise or rest screen by switching apps, locking the phone or pressing Home, the countdown keeps running in the background and can expire unseen. The timer should stop while the screen is hidden and pick up again when the user returns.

Right now onStart and onStop in P7 only start and stop the GIF animation. The CountDownTimer keeps ticking after the activity goes to the background. Its onFinish probably advances the routine, so the user can come back to a skipped step. The screen already has a manual pause/continue flow that tracks isPaused, isCanceled and timeRemaining. The simplest fix is to reuse that flow instead of writing a second timer-rebuild path. In onStop, if the timer is running (neither paused nor canceled), I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and call performClick on the continuar button. That runs the same resume code as a user tap, using the saved timeRemaining.

The flag matters for one case: if the user had already paused by hand, the screen must stay paused when they come back. This relies on timeRemaining being updated on each tick, which I still need to check. It also relies on countDownTimer being non-null whenever isPaused is false. The other pause and exercise activities (Pause_*, P*, M*) share this layout, so each needs the same field and the same two hooks. A test should check four things. Backgrounding stops the ticks. Returning resumes from the same remaining time. A manually paused timer stays paused. A canceled timer is never restarted.